AddTabTask still casts a pane's "SmallIcon" value to Icon2, while the rest of the codebase is moving its icon APIs to ILcdIcon. Panes whose small icon is an ILcdIcon that is not an Icon2 should still get a tab icon, instead of a failing cast.

Right now AddTabTask.run reads the pane's "SmallIcon" value, casts it to Icon2, and wraps a non-null result in a SwingIcon for the tab. A null value leaves the tab without an icon, and a null "ShortDescription" gives a null tooltip. The icon type is being switched to ILcdIcon across the code. ActionButton, ApplicationPaneFactory.setFrameIcon, PaneRestoreTask, TabbedCustomizerPanel, IconResolver and TextIcon all move to ILcdIcon. Keeping the Icon2 cast here would reject icons that are only ILcdIcon. So I change the import, the local variable's type and the cast to ILcdIcon and nothing else.

This relies on SwingIcon accepting an ILcdIcon. It is already given one in TabbedCustomizerPanel and VpfCheckRow, but its constructor still needs a check. The null path stays as it is. A test should put an ILcdIcon that is not an Icon2 under "SmallIcon", run the task, and assert that the tab has an icon. It should also check that a missing icon still gives no tab icon.